When a consumer group still holds committed offsets for a topic that has since been deleted, listing offsets for the group's partitions fails outright. A deleted topic should simply leave its partitions out of the result, so group views and lag figures still load.

Right now listOffsets in ConsumerGroupService builds one request for every partition and waits on the combined future through KafkaSupport.get. If any single partition belongs to a topic that no longer exists, that combined future fails, and one stale partition throws away the answers for every other partition. Committed offsets routinely outlive their topics, so this is easy to hit. ConsumerLagService gathers latest offsets the same way and has the same weakness.

I don't want to catch and swallow the failure of the whole request, because that still loses every partition. Instead I'll add a shared helper in KafkaSupport that waits on each partition's own result. It drops only partitions whose failure is caused by UnknownTopicOrPartitionException and rethrows everything else, such as timeouts or auth errors. Both callers will use it, and the early return for empty input stays. Callers must expect missing keys, so lookups into the returned map need a look for null handling. A test should pin down that a deleted-topic partition is omitted while the others come back, and that other errors still propagate.